The converter that turns a MediaObject into engine image/video objects relies on accessors with unclear or unavailable names (range9/range10, scale2, flipped2, reverse). The media object should expose clearly named state: the mirror range, the scale factor, vertical flip, reversed playback, whether it is a static image, whether the crop is rectangular, and its animation keyframes. That way the conversion code reads plainly and compiles against the model.

Right now the converter passes mirror ranges, scale, vertical flip and playback direction to the engine through getRange9/getRange10, getScale2, isFlipped2 and isReverse. Those names say nothing about what the values mean, and the converter is being moved to clearer names. So MediaObject has to hold and expose that state itself. I'll add mirrorRangeX and mirrorRangeY, where 0 means the whole frame. I'll add scale, which defaults to 1 and is documented for the range 0.2 to 5, and a reversed flag that defaults to false. Each gets a plain getter.

For vertical flip I won't add a new boolean. I'll derive it from the existing flipType, comparing it to FlipType.FLIP_TYPE_VERTICAL, so the two can't drift apart. In the same spirit, isStaticImage derives from mediaType equal to MaskType.MEDIA_IMAGE_TYPE and not gif. isRectCrop is true when any of the four corner points is null. getAnimations simply returns animationObjects.

The new fields probably also need setters, and they need to go through the Parcelable write and read paths. Otherwise mirror range, scale and reverse get lost across a parcel; I still need to check that. Tests should cover the defaults (0, 1f, false), the vertical-flip result for each flip type, and isRectCrop when only some corners are set.